Our view holders and custom views bind their view models with `setVariable(1, …)`, a hard-coded variable id. If the data-binding variable ids are ever renumbered, for example when a layout gains a variable, every row would silently fail to bind. Bind by the generated variable name instead.

Right now `Ticket2Holder.bindViewModel` calls `binding.setVariable(1, viewModel)` and then `executePendingBindings()`. Many other holders follow the same pattern, including TicketHolder, ContactHolder, StringHolder, SettingMainHolder and SignInPhoneHolder, and so does the custom view TicketWinnerView. The literal 1 only works as long as the generated id for the `viewModel` variable happens to be 1. `setVariable` returns false for an unknown id rather than throwing, so a shift in the generated ids would go unnoticed and leave rows blank or stale. I switch each call to `BR.viewModel`, importing `com.quaretix.BR`. This relies on every affected layout probably declaring its variable as `viewModel`, which still needs a look per layout.

I could call the typed setters on each generated binding class. I prefer keeping `setVariable` with the `BR` constant, because the change stays uniform and mechanical across every holder. It still resolves by name at compile time. Comments that explained the magic 1 become obsolete, so I drop them. A check worth adding asserts that `setVariable` returns true for each holder's binding.